ImageConverter crashes with a NullPointerException the first time a frame is converted, because its reusable pixel and ARGB buffers start out unallocated. Conversion should work from the very first call: allocate the buffer when it is missing, and keep reusing it when its size already matches.

ImageConverter keeps reusable buffers as fields. In the first path it compares pixelBuffer.length against width * height and reallocates on mismatch. In the scaling path it reads argbBuffer.length and compares it with scaledWidth * scaledHeight * 4. Both reads dereference the field before anything has ever assigned it, so if the fields start out null the first conversion throws instead of allocating. The resize logic is already correct. It just can't handle the empty starting state.

I'd rather fold the null case into the existing checks than allocate eagerly in a constructor. The sizes depend on the dimensions of each frame, so any eager allocation would be a guess. For pixelBuffer I add a short-circuit null test to the condition. For argbBuffer I map null to a length of -1. A computed size of scaledWidth * scaledHeight * 4 should never be -1 for real dimensions, so the mismatch branch runs and allocates. The reallocation code itself stays untouched.

A test should convert a frame on a fresh instance without a crash, for both the unscaled path and the scaled path. It should then convert a second frame of the same size and check that the buffer is reused, then a frame of a different size and check that the buffer is reallocated. I should also look at how these fields are declared and initialized elsewhere in the class.